The read paths in MultiTypeAdapter compare the result of JsonReader.peek() against raw integers (4, 9, 1), with comments explaining what each number means. That is hard to read, easy to get wrong, and fragile if the reader's token kinds change. The checks should use the named token kinds instead, so each branch says what it tests, while reading ZonedDateTime objects and maps behaves exactly as it does now.

In kind 0 the object loop stops when peek() returns 4, which the comment calls end of object. In kind 1, 9 means a JSON null and gives a null map, and 1 means the entries are written as an array of [key, value] arrays. Anything other than 1 falls through to beginObject(). The numbers only make sense through the comments, and they quietly assume peek() returns an int ordinal. I want peek() compared against JsonToken.END_OBJECT, JsonToken.NULL and JsonToken.BEGIN_ARRAY, with the local token in kind 1 typed as JsonToken, and the JsonToken import added.

Switching to a switch over the enum would restructure more than needed. Plain equality checks keep the control flow the same, and the enum makes most of the old comments redundant. I'd keep the array-layout comment with the constant name in it. I still need to check what peek() actually returns here, since the int comparisons may only compile against some wrapper. Tests should pin down three things: a null gives a null map, both map layouts (array of pairs and plain object) read correctly, and a ZonedDateTime object still ends at the closing brace, with a missing part still failing.